The ad player's queue gets out of step once some media sources have been dropped from the underlying concatenated source while their entries stay in the playlist. Enqueueing or dequeueing by playlist index can then hit the wrong media source, evict the wrong asset from the cache, or fail outright. Resetting the queue does not clear that offset, and tearing the player down leaves the ExoPlayer instance unreleased. Playlist indices should map correctly onto media sources, and player resources should be freed on teardown.

Right now `enqueue` and `dequeue` pass the playlist index straight to `mediaSources`, and `dequeue` reads the cache URL from `mediaSources.getMediaSource(index).tag`. That assumes the two lists line up one-to-one. But `removedMediaSourcesCount` tracks how many leading sources are already gone from `mediaSources` while `playlist` still holds their entries, so every playlist index is ahead of its source index by that count. Using the raw index inserts or removes the wrong source and evicts the wrong cached asset. It can also go out of range. The reset path clears `mediaSources` and `playlist` but not the counter, so the next session starts with a stale offset.

My fix is to subtract `removedMediaSourcesCount` when going from playlist to source. On insert I clamp the result into `0..mediaSources.size`, so an index that falls inside the already-removed prefix lands at the front. On removal, a source index inside the valid range removes that source. A negative index means the source is already gone, so only the playlist shrinks, and I decrement the counter to keep the offset right. For the cache eviction I read the URL from `playlist[index].urlString` instead of the source tag. The playlist always holds the entry, and this works even when no source remains. The counter is reset with the rest of the queue state.

Separately, the teardown path removes the listeners but never calls `player.release()`, so the player's resources are never freed. I add that call there.

Tests should pin down that enqueueing and dequeueing after some sources have been removed touch the correct source and cached URL. They should check that dequeueing an already-removed entry adjusts the counter without touching `mediaSources`, and that the counter is back to zero after a reset.